When the CH34x USB serial connection fails to open, because USB permission is missing, the device list cannot be resumed, initialization fails, or the UART cannot be configured, the failure is only logged. The caller gets no error and the connection sits in CONNECTING forever. Each of these failures should surface to the caller as an IOException so the app can report the problem or retry instead of hanging.

Right now openUsbConnection is declared to throw IOException but never does. It calls ResumeUsbPermission and then ResumeUsbList. On each failure it only logs, and it returns silently in these cases: the list call returns -1 (after CloseDevice), mDeviceConnection is null, UartInit fails, the list returns some other value, or permission resumption returns nonzero. configureUart also just logs "Config failed!" when SetConfig fails. The parent moves to CONNECTED only through onUsbConnectionOpened, which configureUart calls on success, so every silent return leaves the state at CONNECTING with nothing telling the caller why.

I'll make every failure branch throw an IOException with a message describing the failure. That includes the permission branch, which currently has no else at all and needs one. configureUart has to declare IOException so it can throw on a failed SetConfig, and the comment at the top of openUsbConnection should say that failures throw. The other option is to add a failure callback or move the parent into an error state directly, but the signature already declares IOException, so the parent's caller probably already has somewhere to handle it. That still needs checking in the parent, and I also need to confirm that a thrown exception there doesn't leave the state stuck.

Edge cases: the -1 branch already calls CloseDevice before it throws, but the null-connection and UartInit paths don't clean anything up, which I'll leave as it is. Tests should stub the driver return values and check that each failure path throws and never calls onUsbConnectionOpened, and that the success path still does.